The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The casts are now redundant and get flagged as noise. Strip them in the wallet screen's `initView` and in the other activities so view lookups read cleanly, with no change in behaviour.

In PurseActivity's initView, each view lookup is cast by hand: iv_back to ImageView, tv_bill_detail and tv_wallet_balance to TextView, btn_recharge and btn_cash to Button. This is probably built against a compile SDK where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing and only clutter the code. I'll drop them and keep everything else as it is, including the IDs, the fields and the order of the setOnClickListener calls. The same cleanup is happening across the other activities, such as RechargeBalanceActivity and OrderReceiverDetailActivity, so I'm applying one consistent style rather than suppressing the warning.

There is no change in runtime behaviour. A type mismatch between a layout and a field would still throw a ClassCastException, now from the cast the compiler inserts for the generic return type rather than from the explicit cast. That behaviour comes from the platform, not from code in this project. Before removing the casts I still need to confirm the module's compileSdk actually provides the generic signature. Testing is just a successful compile plus a quick launch of the wallet screen with a tap on each button.